A request object can be built in code with its action and data, but almost none of its other options can be set that way: only getters exist. So a test or any caller that drives the engine directly cannot ask for the countries of a continent, choose which attributes come back, turn on fuzzy or single-layer matching, request bounds, or set thresholds and result counts. I want each of these options settable on a request built in code, with the same meaning as when it arrives from outside, so the engine's option handling can be tested without a real HTTP request.

The request class holds many options: gzip acceptance, the filter key, fuzzy and single-layer matching, whether to include the MBR and related geokeys, the match and skip layers, the match country, a set of column names (geoname, geoname id, country, lon/lat, measure), the country name, ISO2 and ISO3 codes, the continent, the return attributes, the maximum related geokeys, the number of results, the score threshold and the minimum layer match percentage. Each has a getter. Only a few fields can be written from code: setValidTypes is there, and the engine test already calls setAction and setData. The other fields are probably filled in from request parameters elsewhere, which needs a servlet request.

This matters for the engine test. It builds an MGRequest with only an action and data, and passes proxy servlet objects whose request side returns null for everything. With that setup there is no way to ask for "getcountries" limited to a continent with chosen attributes, or for a match on one layer that also returns its bounds. I want the test to be able to build a request with those options and check what comes back.

I will add a plain setter for each of these fields, matching the existing getters in name and type. The booleans take boolean, maxRelatedGeokeys and resultsNumber take int, and scoreThreshold and minimumLayerMatchPercentage take double. Another option would be to fill the object from a map of parameters, or to fake parameters through the servlet proxy. But that would tie the test to whatever parameter names and parsing sit in between. Plain setters fit the bean style the class already uses with setValidTypes. I am leaving getCopyBaseMaps and getDeleteLayer alone for now, because the test does not need them.

There are a few edge cases. The setters do no checking, so a caller can put in values that any parsing step would probably refuse, such as a negative result count or an odd threshold. That is acceptable for an object built in code, but engine code should not assume the values have passed validation. Setting filterKey changes isFilter, since that method only checks for null. Setting the key to null turns the filter off again. Passing null to the string setters is allowed and means the same as an option that was never given, assuming the engine already treats a missing option as null.

Outside this class, the test needs to change. It should make its call helper static and public, so other tests can reuse it. It should split out a way to build a request and a way to send a prepared MGRequest. It should also write a small world catalog to the temp directory: countryInfo.json with Germany and France in continent EU and Norway in continent XX, plus a stateInfo.json with one state for DE and one for FR. The proxies should use the test class's class loader, because getClass() no longer works inside static methods.

The test should pin down that "getcountries" with continent set to EU and return attributes set to "iso" answers exactly DE and FR, in that order. Each country should carry only its iso attribute, and Norway should not appear. That shows both setters reach the engine. The test should also cover states by country, and a single-layer match that includes the MBR, so the boolean setters are used too.